The side menu's item class is called `MenuItem2`. The name is easy to mistake for Android's own `MenuItem`, and it does not say what the class holds. It should be renamed to say it is a side menu entry, with no change to what the menu shows or does.

Today `MenuItem2` is a small holder for a side menu entry, with a final title, type and icon. `MenuFragment` fills a list of these in `buildMenuItems` and casts to it in `onItemClick`. `MenuAdapter` passes it as the generic type of its base adapter and of the view-holder it creates, and its binding method reads `item.title` and `item.icon`. The "2" suffix means nothing and invites confusion with the framework's `MenuItem`. Renaming the class is the fix. Adding comments would not help, because the name would still mislead.

The rename touches the class file itself, both its declaration and its constructor. In `MenuFragment` it covers the list field, the cast in `onItemClick` and every `add` call. In the adapter it covers the superclass type argument, the constructor's list parameter, the anonymous holder's type and the bind method's parameter. The fields and the constructor arguments stay exactly the same, so the titles, type codes, icons and order of the menu are unchanged. A build plus a check that the menu still renders and dispatches clicks by type is enough. A project-wide search should make sure no other code still refers to the old name.